On the channel statistics screen, switching between the two radio-button queries can leave the previous query's rows on screen when the new query returns no rows. The list should always show exactly what the latest reply contains, including an empty list.

Right now a radio-button switch calls data.clear() and then issues addHttpView with "4" or "5". MyAdapter reads the data field on every call, so clearing the list changes what the attached adapter reports, but nothing tells the ListView. The rows it has drawn can stay, and a ListView whose adapter count changes without notification is fragile. When the reply arrives, data is replaced. But if the new list is empty, the size check skips setAdapter. The old adapter then points at an empty list the ListView was never told about, so stale rows from the other query can remain.

Rather than add notifyDataSetChanged calls, I'll detach the adapter with setAdapter(null) when switching. That clears the rows at once and never mutates a list behind a live adapter. Then I'll always set a fresh MyAdapter on a code "1" reply, even an empty one. A test should switch between the two queries, including into an empty result, and check that the rows match the latest reply. It can treat a non-null adapter as meaning the reply has loaded.